DispatchingLambda still refers to two types through opaque aliases, Y.o_2 and C.l1_2, where the real Compose types are meant. Other dispatchers are being moved to the real Compose types, and this class should match them so its types read clearly and line up with the neighbouring code.

Two places in DispatchingLambda use aliases whose meaning is unclear. The secondary constructor takes an unused second parameter of type Y.o_2 and always forwards kind 27. Branch 11 of invoke casts payload to C.l1_2 before calling O.k1(l1, 0f). In a sibling dispatcher, C.l1_2 is compared against Horizontal and Vertical, so it is clearly Compose's gestures Orientation. Y.o_2 should become androidx.compose.foundation.text.input.OutputTransformation. I'm writing the fully qualified names inline, as the other files do, rather than adding imports, to keep the style consistent and avoid name clashes.

The constructor's unused parameter changes its declared type, which changes its JVM signature. Every caller of that constructor still needs checking to make sure it passes an OutputTransformation. O.k1 must also accept an Orientation as its first argument. A test should cover two things: kind 11 with an Orientation payload still reaches O.k1 with 0f, and an instance built through the secondary constructor still ends up with kind 27.